The comment list adapter's binding code guards the header row and out-of-range positions with a three-part condition that is hard to read and computes the header offset twice. Make the guard simple and obviously correct, with comments still binding exactly as before.

Right now onBindViewHolder returns early if position is at or past getItemCount(). With a customHeaderView it also returns when position is past list.size() or at most 0. Without a header it returns when position reaches list.size(). Only then does it compute the list index, applying the same header offset a second time. Once the index is worked out, every branch but the getItemCount() one is just asking whether that index is inside the list. So I compute index once: position - 1 with a header, position otherwise. Then I return if index is below 0 or at least list.size(), and use it for list.get.

Under the old conditions, header position 0 still skips and indexes 0 through size-1 still bind. The separate getItemCount() check goes away. I should check that getItemCount() never reports fewer rows than the header plus the list; otherwise dropping it could change which positions bind. A test should cover both header and no-header cases, checking the header position, first and last items, and a position past the data.